When an administrator uploads a receiver target definition through the console, the existing test only confirms that the receiver class name is stored. It does not show that the transport's declared attributes reach the user. A definition that declares a transport attribute, such as a listen port, should make that attribute appear as an editable text field when a new receiver is created on that transport. Otherwise receivers cannot be configured.

Today the test uploads a TargetDefinition carrying a class name, a description, a transport type name and two configuration points, commits it, and checks that the page has no "no valid definition" text. Its only data check is that PR_TRANSPORT holds RCVCLASSNAME "u24web.Receiver" for type 'u24webRcv'. Nothing covers the TransportAttributes section or what the user sees afterwards. The real need is end to end: an attribute declared at upload should turn into an input on the receiver target page. A column check alone would not show that the upload, the storage and the page rendering line up.

I keep the same upload and add a TransportAttributes block with one ComponentAttribute named listenPort. I then read TRANSPORTID back for the uploaded type rather than RCVCLASSNAME, because the receiver form needs that id. Next I go through the console flow a user would follow: receiverList.do, then receiverNew.do in create mode, then a post to receiver.do with transportTypeChangedFlag=true so the form reloads the attributes for the chosen transport. The post passes mode, transportId, a receiver name and destTypeId 1. The assertion looks for an input of type text named listenPort. Matching the exact markup pins down the field name and the input type, not just that the word appears somewhere on the page. I rename the test to say this. The class-name check goes, because the new assertion depends on the upload having succeeded anyway.